NoticeDialogFragment does not compile. Its nullability and API-level annotations come from a package called `annotation`, which does not resolve, and its button analytics go through a tracker class that the codebase is moving away from. The skip and open buttons should keep logging the same guide-click events ("登录" with "跳过" or "打开", id "0"). The fragment needs to build with the AndroidX annotations, like the sibling dialog fragments.

Right now the fragment imports Nullable and RequiresApi from a bare `annotation` package, and that package doesn't resolve. In onClick it calls SensorsTracker.getInstance().trackGuideButtonClick for bt_skip and bt_yes. Each branch dismisses the dialog and then calls callBackListener.onResult, and bt_yes passes "2". LiveNoticeFragment, WikiCorrectionDialog and CommunityFragment are being moved the same way: onto androidx.annotation, and from SensorsTracker to ShareApi for tracking. So I'm matching that, not inventing a local annotation package or keeping a separate tracker path. Since the annotation class names already match AndroidX, only the imports change and the usages stay as they are.

I keep the tracking arguments exactly as they are: page "登录", button labels "跳过" and "打开", id "0". I also leave the dismiss-then-callback order alone. ShareApi probably exposes trackGuideButtonClick with the same three-string signature, but I still need to check that. I should also check that no other reference to SensorsTracker is left in this file. A test should assert that each button sends the same event arguments as before, still dismisses, and still calls the listener.